The sprite layer settings expose their horizontal-flip state and the two flip actions through short, meaningless method names. The text renderer, sticker renderers, tool panels and tests all call them, which makes it hard to tell what each call does. The goal is self-describing names for the query and the two flip actions, with behaviour unchanged.

Today the text layer renderer asks `settings.x1()` whether the layer is mirrored. When building the transform matrix it scales by -1 on x before rotating, and when drawing it rotates the canvas, then scales. In `onTransformChanged` it calls `P0()` when the image's flip flag disagrees with the layer's. `x1()` simply returns `horizontalMirrored`. `P0()` toggles that flag and sends the FLIP_HORIZONTAL notification. `Q0()` adds 180 to the rotation, toggles the flag and sends FLIP_VERTICAL. Nothing about the names says any of this.

I am renaming them to `isHorizontalFlipped()`, `flipHorizontal()` and `flipVertical()` in the sprite layer settings, and updating every caller in one go: this renderer, the text design and sticker renderers, both option panels, and the sticker tool tests. Comments that mention the old names get updated too. I am renaming rather than adding aliases because the old names carry no meaning worth keeping. The methods are `open`, and `flipHorizontal()` toggles from the getter, so any subclass that overrides `x1()` probably needs the same rename, or its override quietly stops applying.

This is a pure rename, so the existing tests, with their assertions unchanged apart from the names, should pin down that flip state and rotation behave exactly as before.